The Wi-Fi area manager screen no longer builds. It still calls helpers and base-class hooks that the shared common library and the base activity no longer offer: preference storage, toasts, the list divider, the confirm dialog, the Rx lifecycle binding, the loading and refresh callbacks, and the view-model's table list and delete calls. I want it moved onto the current library, base activity and view-model APIs, like the sibling Wi-Fi screens, with no change for the user. Paging, pull-to-refresh, cached shop info, the add-area dialog, manage mode and confirmed deletion must all work as they do now.

Right now the activity leans on a mix of helpers with unclear names, such as `le.V`, `storage.PreferenceStore`, `toast.Toaster`, `ui.LinearItemDecoration` and `ext.showConfirmDialog`. It also overrides base-class hooks: `isRegisterEventBus`, `getLayoutId`, `hideLoading`, `refreshData` and `onPageResume`. It observes `tableList` and `deleteResult` on the view-model and calls `loadTableList` and `deleteArea`. The neighbouring Wi-Fi manager, area editor and area Wi-Fi list dialog are moving to the `com.zt.commonlib` equivalents. Those are `SpUtil`, `ToastUtil`, `SuperOffsetDecoration`, `showConfirmPopup` and rxlife's `life`. That probably leaves this screen as the one that no longer lines up with the shared base and view-model.

I'll swap each call for its direct counterpart and keep the behaviour the same. I won't restructure the screen. The Rx shop-info request gets `.life(this)`, so it is still tied to the activity lifecycle. The cache stays under the same "shop_info" key, now through `SpUtil`. The empty-selection message still shows, now through `ToastUtil`. The divider keeps colour 0 and the `dp_1` spacing, now through `setDividerColor` and `setMainAxisSpace`. The delete prompt keeps its title, message and two button labels. It still suspends inside `lifecycleScope.launch`, and deletion still happens only on the second button, now via `delEdcShopTable`. Only the first checked row is still sent. I could pull the shop-info dialog code into a shared helper, but that would change behaviour I don't want to touch here.

The base-class hooks become `useEventBus`, `layoutId`, `dismissLoading`, `lazyLoadData` and `lazyResumeData`. Every one keeps its `super` call and its body. `dismissLoading` still calls `finishRefresh` on the `SmartRefreshLayout`, so any dismissed loading state also stops the pull animation. `lazyResumeData` still reloads only when the EventBus flag is set, once per message. `lazyLoadData` still triggers `autoRefresh`. `AreaSelectCallback` called `refreshData` on the activity, so it has to call `lazyLoadData` instead. Because all of these use `override`, a wrong name fails the build instead of quietly never being called. Even so, I still need to check that the base activity really runs `lazyResumeData` on resume and `dismissLoading` when loading ends.

A few smaller renames come along. `context` becomes `mContext` for XPopup and `DialogWifiAreaAdd`. The shop id passed to the dialog is now `shopId` where it was `shopStoreId`, and I need to confirm that `ShopInfoBean` has that field and that it means the same thing. The editor opens via `WifiAreaNewOrEditActivity.launch`, where it was `start`, in both the item click and the area callback. `showMessage` becomes `showSuccessMsgDialog`, which keeps the reload inside the dismiss callback. `getColorCompat` becomes `getColorById`, and the toolbar action layout becomes `view_toolbar_action_view_text`. I need to confirm that the layout exists and still has a `text` view inside.

The view-model side depends on `WifiAreaManagerViewManager` exposing `shopTableList`, `deleteTableResult`, `loadShopTables(pageIndex)` and `delEdcShopTable`. The area editor already observes the same class under its new member names, so I expect they line up, but I'll check the signatures. Page handling stays the same: a full refresh resets `pageIndex` to 1, and load-more keeps the current counter.

A test should pin down the following. The screen compiles and opens the right layout. It registers for EventBus, and a message followed by a resume triggers exactly one reload. Pull-to-refresh stops once loading is dismissed. With cached shop info, the add dialog opens with no network call. With no cache, the info is fetched, stored and the dialog opens, and the progress dialog closes whether the request succeeds or fails. Deleting with nothing checked shows the toast. Cancelling the prompt deletes nothing. Confirming sends only the first checked table.